The dashboard tests do not start the app the way a user does. Before the dashboard opens, they mark the introduction, the onboarding and the sync as done, pair the Confidence CGM and run the minute sync themselves. That leaves the real first run untested: the dashboard pairing the CGM and running its first sync. It also leaves untested a user who comes back to the app. I want the dashboard tests to start from a signed-in patient whose data lives only at the backend. They should check that the latest value, the graph and the prediction appear both on a first sync and on a return visit.

Today the shared `startDashboard` helper builds the app's state by hand. It signs the patient in and sets `IntroductionStore` completed, `OnboardingStateStore.state` and `SyncStatusFlags.setSyncCompleted`. When `cgmLatest` is given, it also pairs through `PairConfidenceUseCase`, runs `SyncTimerTask` once and polls `CgmViewModel` until the latest value matches. Only then does it set up the splash (`HostActivity`) and follow it to MainActivity. In `DashboardTest`, `start(cgmLatest)` wraps this call. The main test adds four values over the last fifteen minutes and expects exactly 110, 118, 124 and 131 on the curve.

The problem is that this skips everything the dashboard does for a new user. Pairing and the first sync are exactly where a first-run bug would hide, and the tests never reach them. So I am reworking `startDashboard` to begin from the sign-in redirect, with only the backend holding the patient's data. The dashboard then pairs and syncs on its own. A `returning` flag replaces `synced` and `cgmLatest`: once the first sync has shown the dashboard, the user leaves and MainActivity starts again. The `tap` path stays for the notification tests. Seeding the stores one more time would keep the shortcut I want to remove, so I am not doing that.

With the helper no longer pushing values in, the test data has to look like what a real sync would fetch. A `readings()` helper puts 36 readings at five-minute intervals, starting 175 minutes ago and rising by 2 from 102, at the backend. The newest reading is therefore 172. The backend probably needs that much history to compute a prediction, but I should confirm it.

The assertion needs care. The prediction comes with the minute sync, which starts only once the graph is showing. So the wait has to cover the dashboard fragment, the graph being shown, the value "172" and a `PREDICTION_LINE` model space with points. Checking the prediction right after the graph appears would be flaky. For the same reason, I look the `GraphView` up lazily through a lambda instead of holding a single instance. For the curve I assert only that its maximum is 172. The graph window may drop the oldest readings, so listing every value would be brittle. I also use `any` rather than `single` for the prediction line.

`assertGraphWithPrediction` carries the shared checks. Two tests use it: a new user's first sync, and a returning user. The no-values and no-confidence-sensor tests now call `startDashboard(patient)` directly, because the local `start` wrapper is gone. The `dashboard()` and `cgmValue()` extensions also leave this file. The helper file now imports `DashboardFragment` and `CgmValueView`, and `InformationTest` calls `dashboardShown()`, so these probably move there. I still need to check that the call sites resolve to them.

Other tests built on the old helper or on `DashboardHostActivity` need the same rework. `InformationTest` now reaches the information screen by clicking the dashboard's info icon for both a new and a returning patient. `ShortTermHypoTest` loses its card flow that went through `DashboardHostActivity`. In this file, the tests should pin down that the latest value, the mg/dL label, a curve topping at the newest reading and a non-empty prediction all appear without any preset app state. They should hold on a second start as well, and with no values there should be "---" and no prediction.